The help slide pages break when Android re-creates them, for example after a rotation or after the process is restored. The framework needs a way to rebuild each page, and each page must come back showing the same slide it showed before.

Today ScreenSlideHelpPageFragment has only a constructor that takes an int, and it stores the page index in the public field position. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with such a constructor, position would fall back to 0, and every restored page would show the first slide. I keep the int constructor so the existing pager code keeps working. It now also puts the index into an arguments Bundle under "position", because arguments survive re-creation and a plain field does not. I add an empty public constructor for the framework. In onCreateView I read position back from getArguments() when arguments are present, before inflating the layout.

The null check matters. A page built through the empty constructor with no arguments keeps the default of 0 instead of crashing. The cleaner route would be a static factory plus only the no-arg constructor. I skip it because it means changing every call site, which still needs a look. A test should rotate or recreate the activity while it shows a page other than the first, and check that the same page index comes back without an instantiation error.